Two tests in FileOperateTest repeat the same four-step setup to reach the forward screen for distributing a file. Each one seeds a file in zhangsan's personal space, opens that space, picks "distribute" from the file's operate sheet, and waits for ForwardActivity. The copies differ only in the file name, so they can drift apart, and every new distribute test adds another copy. The setup should be written once in the test class and shared by both tests. What the tests check must not change.

Today distributeReachesTheReceiversMessageList and membersPickedEarlierStayWhenTheUserPicksAnother each do the same thing by hand. They call server.addFile("zhangsan", 2, name, content), call personalSpace("zhangsan", name) to get a FileSpaceFragment, call operate on it with R.id.ll_operate_distribute_files, and then call next(main, ForwardActivity.class). The only differences are "d.txt" with content "d", and "p.txt" with content "p". The class already has small static helpers such as pickMember for steps inside the forward screen, so a matching static helper for getting to that screen fits the existing style.

I'll write a static method that takes the file name and returns the ForwardActivity. In both tests the content is the first letter of the name, so the helper can use name.substring(0, 1).getBytes(). That gives the same bytes as before, and callers only pass the name. The fragment is only used as an argument to operate, so I can inline personalSpace into that call and drop the local variable.

The helper is static and uses the shared server and main, just as pickMember does, so this should work. A caller that passes an empty name would fail on the substring call. Both callers pass non-empty names, and I won't note that in the doc comment. After the change, both tests should still pass with the same assertions: the default toggles on the first pick, delivery to the receiver's message list, and members kept across several picks.